The dual-SIM tests cannot show that each card reports its own data state and call state from the extension telephony service. The test double only lets a test set per-slot IMSIs. The data and call state checks can therefore only confirm the idle defaults, and a card that ignores the platform would pass just the same. Tests should be able to set these states per SIM slot and confirm that the right card reports them.

Today the telephony() factory in the test resets DualSimTelephony's card list, clears dualModule, and gives ITelephonyEx.Stub a fresh two-slot imsi array. The existing checks compare sim1.getDataState() with DATA_DISCONNECTED and sim0.getCallState() with CALL_STATE_IDLE. Both are the zero defaults, so they prove nothing about where the value comes from. I want the stub to hold per-slot int arrays for data state and call state, next to imsi. That lets a test set a non-default value and watch it appear on the matching card. sim1 should read index 1 and sim0 should read index 0, which also pins the slot mapping.

These fields are static, so I reset both arrays in the factory the same way imsi is reset. Otherwise a value set in one test would leak into the next. A new int[2] is all zeros, which is DATA_DISCONNECTED and CALL_STATE_IDLE, so the existing default assertions still hold. After them I set dataState[1] to 2 (DATA_CONNECTED) and expect 2 back, and I set callState[0] to CALL_STATE_OFFHOOK and expect that back. The stub needs these fields. I still need to check that the card implementations actually query ITelephonyEx per slot rather than the plain TelephonyManager.